The Flytoget summary binding uses field names that probably do not match what its parent binding class declares, so the project likely does not build. It should compile again and still show the departure station in the top bold text and the arrival station in the bottom one. Setting a null model should still clear both texts.

Right now the constructor clears the tags on `departureStationText` and `arrivalStationText`. `setModel` stores the model in `this.model` and sets dirty flag 1. `executeBindings` reads `this.model`, and when mask 3 is hit it pushes `dS` and `aS` into those two views through `TextViewBindingAdapter.setText`. The superclass `FlytogetBinding` probably names these members `mHeaderBoldText`, `mFooterBoldText` and `mModel`, which would explain the failure. I still need to check its declarations to be sure. Several other bindings in the project have the same kind of name mismatch, so I take the superclass names as the source of truth. Renaming the superclass fields would likely break other subclasses and the layout mapping, so I change this subclass to use its parent's names.

The behaviour must stay the same. The mapping order matters: `dS` (departure) goes to the header view and `aS` (arrival) to the footer view. The constructor still clears the root view's tag. The dirty-flag handling and the mask-3 check stay as they are, so a null model still leaves both strings null and clears the texts. A test should bind a model and run pending bindings. It should then assert that the header shows the departure station and the footer shows the arrival station. Binding null should empty both.